When the store statistics tab is shown, its background panel, scroll bar and entry container stay hidden if they were hidden earlier, for example after the tab was previously hidden. The tab should reliably display these elements every time it is shown, so players can actually see the statistics.

In the show path of StoreStatisticsPanel, the code sets backgroundPanel.transformDirty and scrollBar.transformDirty to true before resizing and repositioning them, and sets entryContainer.transformDirty to true at the end of the method. Marking a transform dirty only forces a recompute of position and size. It does not make a hidden element visible. If onHide, or something else, hid these elements, they stay invisible after the next show. The resize with currentHeight and the scroll bar move to currentHeight minus its height minus 62 are fine, but they happen on elements the player cannot see.

I plan to set visible = true on all three elements instead. setHeight and setPosition probably already mark the transform dirty, so dropping the explicit flag on the background and scroll bar should be safe. entryContainer is not resized here, though, so I need to confirm that its transform still gets recomputed without the flag. I should also check that onHide sets these same elements invisible, so the two paths stay symmetric. A good test shows, hides and shows the tab again, then asserts that all three elements are visible and the scroll bar has the expected y position.